A few things on the video list screen are broken. With the AdMob interstitial on and the Facebook interstitial enabled, an action that tries the Facebook ad stops dead when that ad isn't loaded, instead of carrying on. Tapping the drawer toggle while the left drawer is open tries to close a right-hand drawer, so the drawer never closes. The storage and camera permission answer is never handled, so the sound folder is not created after the user grants access. Each should behave as the user expects.

Three separate faults sit in this activity, and I want to fix each one without touching the code around it. In the interstitial path where AdMob is on, the Facebook block shows fbInterstitialAd3 only if it is non-null and loaded, but the return after it is unconditional. So whenever the Facebook ad isn't ready, the handler exits and none of the code after the block runs. That code is probably the real navigation or action. I'll wrap the show and the return in braces so we return only after an ad has actually been shown. Otherwise execution falls through as it would with no ad.

For loader_main, the check asks isDrawerOpen(GravityCompat.START) and the open call uses Gravity.LEFT, but the close call passes Gravity.RIGHT. That side probably has no drawer, so closing either does nothing or fails. The simplest fix is to close with Gravity.LEFT so open and close match. I could switch everything to GravityCompat.START, but a one-token change keeps the risk lower.

onRequestPermissionsResult only handles request code 922. From what I can tell, checkStoragePermission requests with code 1, so the handler never ran. I'll change the case to 1 and rewrite the doc comment to match. The grant branch is also inverted. It called ensureSoundDir only when read, write or camera was still not granted, so a full grant never created the folder. I'll flip it so ensureSoundDir runs when any of the three checkSelfPermission calls returns granted. The refusal branch, which asks again, stays as it is. Before I settle on "any", I want to confirm that checkStoragePermission really uses code 1 and that ensureSoundDir needs nothing beyond these permissions.

A test should check three things. First, a result with code 1 and a granted first entry leads to ensureSoundDir. Second, with the left drawer open, pressing loader_main closes it. Third, with the Facebook interstitial not loaded, the click path continues past the ad block, and with it loaded, the ad is shown and the method returns. The adapter fixes going in alongside this, for the audio download arguments and the single notifyDataSetChanged, are independent and don't affect this file.